The store module's dependency wiring still runs through our in-house DI wrapper layer (the fenrezo module, registrar and scope-registry types, plus our own bean-definition, factory and scope classes). The rest of the app is moving to Koin, and a module built on the old wrapper cannot be loaded into a Koin application. The store module should be built and registered with Koin directly. It must keep today's behaviour: the same five factory-scoped types in the root scope, a fresh instance on every resolve, no lookup by supertype, and one shared module instance returned by getStoreModule.

Right now StoreModuleDefinitions.define takes a fenrezo.Module and hand-builds five definitions: ReferralPageViewModel, RoutingParser, ReferralMapper, ReferralDataStore and FriendsFlowSource. Each one is a FactoryInstanceFactory wrapping a BeanDefinition with Kind.Factory, an empty secondaryTypes list, a null qualifier, and ScopeRegistry.rootScopeQualifier() as its scope. The module gets each factory through registerFactory, and then a DefinitionRegistrar is built around the same module and factory. The caller builds the module once with createModule(moduleDeclaration = StoreModuleDefinitions::define) and hands out that same instance from getStoreModule.

The problem is that every one of these types comes from our wrapper packages: fenrezo, app.qualifier, di and scope. Koin cannot accept a module built from them. Koin has its own equivalents, so the fix is mostly a move onto those: BeanDefinition, Kind, FactoryInstanceFactory, KoinDefinition, Module and Scope from org.koin.core, plus module from org.koin.dsl in the file that builds the module. StoreModuleDefinitions::define is a function from Module to Unit. It should work as Koin's ModuleDeclaration, so that call site only needs a new name and new imports.

Two calls do not map one to one. Koin's ScopeRegistry keeps its root qualifier internal, so rootScopeQualifier() is not available to us. I'll keep a private StringQualifier("_root_") on the object and use it in all five definitions. The old registerFactory becomes Module.indexPrimaryType, and DefinitionRegistrar becomes KoinDefinition. Both indexPrimaryType and building BeanDefinition by hand are marked as Koin internal API, so define needs @OptIn(KoinInternalApi::class). I could rewrite everything with the public factory { } DSL instead. I'm not doing that now. Keeping the explicit BeanDefinition shape keeps this a pure type migration, leaves each definition lambda and its comments alone, and keeps empty secondaryTypes visible at every definition. The cost is that an internal Koin API can change between versions, and the opt-in annotation makes that dependency visible.

The subtle part is the root qualifier string. If it doesn't match Koin's root scope id exactly, the definitions land in a scope nobody opens, and resolving from the root fails at runtime with no compile-time error. The order also matters as before: the factory is indexed on the module first, then wrapped, so both refer to one definition. The comment above the first pair still names DefinitionRegistrar, and that wording is now out of date. Null qualifiers must stay null, so that lookups without a qualifier still find these types.

Other things need checking too. Any other module files still using fenrezo.createModule or the wrapper's registrar will probably need the same treatment. The lambdas' Scope receiver now comes from org.koin.core.scope, so any get() calls inside them, such as those pulling CustomerRepository or Analytics for FriendsFlowSource, should still compile, but I need to confirm that. Wherever the app starts the DI container should also get a look, to make sure it loads getStoreModule() into Koin and no longer into the wrapper.

A test should start a Koin application with getStoreModule(), resolve each of the five types from the root scope, and assert that two resolves return different instances, since these are factories. It should also check that asking for a supertype or interface of one of them fails, because secondaryTypes is empty. It should check that calling getStoreModule() twice returns the same Module instance. Finally, resolving FriendsFlowSource end to end, with its dependencies provided, confirms that the Scope-receiver lambdas still work.